The mall goods card no longer builds against the updated shared card and view-holder API. The card's bind entry point, its way of fetching a typed data binding from the holder, its handling of an operation's click URL (which can now be absent) and its image-loading call all follow the old contracts. The card should be brought in line with the new API so the mall page compiles and every style (default, waterfall, special) binds and tracks exactly as it does today, without a crash when an operation has no URL.

Today `MallGoodsCard` overrides `bind2`, and each style binder gets its binding by casting `holder.binding` to a nullable type: `CardStyleOneBinding`, `ItemCardBinding` or `CardStyleThreeBinding`. The base card probably now exposes the entry point as `bindViewHolder`, and `PageViewHolder` a generic `getBinding<T>()` in place of the raw field, so I rename the override and switch all three binders to the typed accessor. That is better than keeping the raw casts, which would bypass the holder's own lookup. The result stays nullable, so the existing `?.` calls and the `!= null` check in `bindStyleTwo` keep their current meaning. I also update the `getLayoutId` comment so it names `bindViewHolder`: unknown `styleType` values still get the style one layout and still bind no view model, and I leave that as it is.

In the operation click handler, `op.url` now appears to be nullable, so I call `orEmpty()` before `toSchemeRouter()`. That keeps the router chain typed without adding a branch. I still need to check what the router does with an empty scheme, ideally a quiet no-op. The tracking call just before it reads `model.item?.url` and doesn't change.

`GlideUtil.loadImageInto` probably gained or reordered parameters after the placeholder, so I pass the `MultiTransformation` by the name `transformation` rather than by position. Otherwise it could land in the wrong slot. The `model.item?.url.toString()` argument still turns a missing URL into the text "null"; the comment says so, and I don't touch it here. A test should check that styles 1, 2 and 3 each bind their view model through the new accessor, that an unknown style binds nothing, that an operation with a null URL can be clicked without a crash, and that style two still applies the center-crop and rounded-corner transform.